On the failed-devices screen, the list of devices whose firmware update failed has no bounded height. A long list can run down over or past the retry and later buttons at the bottom. The list should fill only the space between the explanatory text and the buttons, so that both buttons stay visible and usable.

Inside the ConstraintLayout in FailedDevicesListScreen, the list container is constrained only at the top, below pelneTroTextRef with a sectionGap margin. Nothing constrains its bottom edge, so it takes its wrap-content height. With many failed devices that height can be larger than the space left, and the list overlaps or pushes against pelneTroDoubleButtonDockRef. The fix is to link the list's bottom to the top of the button dock and set its height to Dimension.fillToConstraints. Then the list gets exactly the space between the two references and, if it is scrollable, scrolls inside that space. I prefer this to a fixed or maximum height because it adapts to any screen size.

With an empty list, the container still takes that space but shows no rows. The comment says the text and both buttons still appear, and that holds. I still need to confirm the list composable really scrolls. A test should check that with many devices the last row stays above the button dock and both buttons stay displayed.